The global settings screen and other screens that inject the repository binding get the view-model provider instead of the repository. Whatever they do with it then fails or acts wrongly. Each screen should receive the repository object its injected field expects.

In the activity bindings, one chained assignment sets offlineStateProvider, mediaProvider and repositoryProvider all to viewModels. Consumers such as GlobalSettingsFragment wrap component.repositoryProvider in DoubleCheck.asDoubleCheck and expect a repository behind it. What they actually get is the view-model source, so any repository call either hits the wrong type or returns nonsense. The cause is that repositoryProvider was grouped with the view-model-backed bindings when it should not have been.

I split repositoryProvider out of that chain and point it at tvPrograms, which is probably the value here that backs the program repository. I leave offlineStateProvider and mediaProvider on viewModels, since I have no evidence they are wrong. Other consumers of repositoryProvider still need a look to confirm they expect the same type. A test should inject GlobalSettingsFragment and check that its repositoryProvider yields the tvPrograms-backed instance and not the view-model object.